The Live TV screen tests are brittle. They pin down exactly where the focus lands after a click. Opening a category waits until the "Kids" category row is focused, and choosing a channel waits until that channel's row is focused. Because the lists move the focus a moment after a click, these waits test a timing detail rather than the behaviour that matters. They break whenever the focus settles differently. I want the tests to wait only for what the user sees, such as the channels being listed, the channel playing, or the channel being recently viewed. Long-presses should still reliably hit a row that has stopped moving.

Right now `open()` waits until the news channels are listed and also until the screen dump contains "Kids" as clickable and focused. The EPG test and the favourites test likewise wait for "1 World News" to show as focused before calling `hold`. Those focus checks exist only because `hold` sends OK held on a row, and a long-press that arrives while the list is still shifting the focus can land wrong. So the focus assertions work as a settling barrier, but they also bake one particular focus target into the tests. Those targets are the last category row and the clicked channel row, and the tests fail if the UI chooses differently.

I'd rather move the settling into `hold` itself and leave the `until` conditions to describe the outcome only. Inside `hold`, I loop. Each pass advances the main looper by 100 ms, sleeps 10 ms so anything off the main thread can post back, and compares `screen()` with the previous dump. Once the dump has stayed the same for 10 passes in a row, the focus has finished moving, and I do the existing long-press with the looper idled past `ViewConfiguration.getLongPressTimeout()`. This is generic and doesn't care which row ends up focused. That is better than swapping in a different hard-coded focus check, which would just move the brittleness somewhere else.

The loop has no upper bound. A screen that never stops changing, such as a ticking clock or a playing progress indicator in the dump, would hang the test rather than fail it. I'll need to check whether anything in the screen text keeps changing while a channel plays. The three call sites relax to "the news channels are listed", "the channel plays" and "the channel is recently viewed". The tests should still show that holding OK on a channel row opens its actions, and that EPG and Move channel are reached from there.